The user session code reaches the service registry and login storage through opaque names: `com.wellara.core.framework.b_2.d().a(...)` and `com.quavatro.ingkee.atom.a_2.i().a()` with setters named `a(...)`. A reader cannot tell what is being fetched or called, and the same pattern shows up in other modules. We want this class to go through the framework's readable, named entry points for services and for atom login storage, with unchanged behaviour. Cache directory naming, model load, store and clear, and the uid/sid hand-off before the after-login listeners run must all stay the same.

Today UserSession reaches services through `com.wellara.core.framework.b_2.d().a(X.class)`. It uses this to read the package environment from ChannelConfigService when it builds the cache directory, and to deserialize, serialize and clear the cached user model through PickleService. After login it gets an editor-like object with `com.quavatro.ingkee.atom.a_2.i().a()`, calls `a(uid, sid)` on it, then calls a no-argument `a()`, and only after that notifies `afterLoginListeners`. Nothing here is wrong in behaviour. The problem is that nobody can read it: three methods share the name `a`, and that name is overloaded to mean both "set" and "commit".

The framework now has readable entry points. `CoreFramework.getInstance().getService(...)` is used in PickleStorage and NvwaURLBuilder, alongside the `registerService(...)` call in PickleComponent. `AtomManager.getInstance()` has `edit()`, and NvwaURLBuilder already uses `getAtomModel()`. I'll move every call site in this class onto those names. A local alias or a wrapper inside UserSession would only hide the opaque names one level down, and PickleStorage and NvwaURLBuilder are moving to the same calls, so a direct switch keeps the codebase consistent. I'm keeping the fully qualified style already used inline here. That keeps the edit mechanical and avoids import churn.

Order matters in the login path. The editor must get `setUidSid(String.valueOf(model.uid), model.sid)` and then `apply()` before the after-login listeners fire, because the existing comment promises that handlers see uid and sid already handed over. I need to confirm that `Editor.setUidSid` and `apply` in AtomManager do what the old `a(String,String)` and `a()` did. The AtomManager doc says edits made before `init` stay in memory and are stored by `init`, so a login that happens early still keeps its values. The cache directory rule stays the same: package env 2 appends "Test" to the application name. The silent catch around deserialize also stays, so a bad or missing file just leaves the model null and the next call tries again.

The remaining opaque calls elsewhere (PickleStorage, NvwaURLBuilder, the components) are being converted in the same sweep. Any other callers of the old accessors probably still need checking. A test should check that after login the uid and sid are readable through AtomManager before the after-login listeners run. It should also check that the cache directory ends in "<name>Test/" under package env 2, and that store, then load, then clear round-trips through the PickleService registered in CoreFramework.